The hour dropdown menu code is hard to follow. Its loop over hours uses a manual counter and local aliases for the selected-hour and expanded states, which obscure a simple 1-to-12 menu. Rewrite it idiomatically so it is easy to read and maintain, with no change in behaviour.

HourMenuContent first renders the "不确定" entry. It then copies selectedHour and expandedHour into state2 and state3 and counts i from 1 while i <= 12, taking a fresh val h each pass so every item captures its own hour. The clicks go through remember(h) { SelectHour(h, state2, state3) }. The aliases add nothing, since they point at the same state objects. The counter and the "captured per item" comment are there only because of the while loop. A for (h in 1..12) range gives a new h on each iteration anyway, so I can drop both and pass selectedHour and expandedHour directly.

The range keeps exactly 1 through 12 inclusive, and the remember(h) keying stays as it is. The uncertain entry is left alone. Other dropdown files are getting the same cleanup. A test should check that there are twelve hour items plus the uncertain one, and that tapping an item sets that hour and closes the menu.